The account API has no way to run quick card authentication. For quick authentication, the bank sends an SMS code to the mobile number it holds for the card, and the user enters that code to verify the card. The card bind/auth flow needs two requests. The first asks the bank to start verification, and it can also ask to raise the card's quota through a chosen upgrade channel. The second submits the SMS code against that application. The flow's screens need these calls so a user can verify a card, and optionally raise its quota, without leaving the app.

AccountApi is a set of static wrappers around HttpCaller.getInstance().requestTrade. Each wrapper passes a path, a result entity class, a flag, CacheMode.ONLY_REQUEST_NETWORK, a handType, a callback, and alternating key/value parameters. The nearest example is the confirminvestor call, which posts hboneNo and states. No wrapper here talks to the bank about card verification. The bind flow's state in BindInfo is gaining appContractNo, a verified flag, bindThenAuth and a CardUpgradeItem. Its helpers isUpgrade() and getUpgradeChannelId() produce the "1"/"0" string and the channel id, so the screens have the values but nothing to send them with.

I'm adding two wrappers in the same style rather than a new client class, so they share HttpCaller's error handling and callback routing. applyQuickCardAuth sends hboneNo, bankAcct, custBankId, mobile, appContractNo, upgrade and upgradeChannelId, and parses into QuickAuthApply. Its vrfyStat is "1" when a code was sent and "0" when the bank verified the card without one. The screen has to handle the "0" case by skipping the code entry. validateQuickCardAuth sends the same card identity plus verifyCode, the serialNo returned by the application, and upgrade, and parses into QuickAuthCheck. It does not send upgradeChannelId again, on the assumption that the server ties the channel to the serial. The server side still needs a check on that. The paths under /account/bankcard/ are my own choice, and I'll note that in the javadoc. Both calls must always go to the network, never to the cache. upgradeChannelId may be null when no upgrade is chosen. I should check how requestTrade encodes a null value.

The QuickAuthApply and QuickAuthCheck entities need to exist with their fields. Error headers reach the screens through HandleErrorMgr.parseHeader. A test should pin down three things for each call: the path, the entity class, and that every key/value pair arrives in the right order. It should also check that upgrade carries BindInfo's "1"/"0" value.